The click dispatcher for the player controls uses misleading local variable names in its switch cases: names like s2, reel and pager suggest unrelated objects. Each local should be named for what it is, so readers can follow the routing without second-guessing it, with behavior unchanged.

In ClickRouter's onClick switch, cases 1 through 3 each cast this.target to PlayerControls. Case 1 toggles between player.pause() and player.play() based on the playing field. Case 2 forwards the click to primaryListener with primaryView. Case 3 forwards it to secondaryListener with secondaryView. The locals holding the cast are called s2, reel and pager. None of these says anything about a PlayerControls instance, and reel and pager hint at a carousel or view pager that has nothing to do with this code.

I only rename the locals, to controls, primary and secondary, each chosen to match what that case does. The locals share one scope across the whole switch block, so they need distinct names. Since only local names change, nothing outside this file needs editing. There is no behavior to test beyond what existing tests already check: the toggle, and the forwarding to each listener with its matching view.